The diagnostic center screen breaks in several ordinary situations. The poll-frequency box crashes the app when it holds a decimal such as "150.5" or text that is not a number. On locales that use a decimal comma, recorded CSV rows come out malformed. If a recording file cannot be opened or written, the screen still acts as if it is recording, and the record checkbox can stay disabled after recording stops. A second finger lifting on the button counts as a full press, and settings are applied before any device is connected. Recording and polling should fail gracefully and produce usable files.

The poll-frequency handling appears twice, once in the focus listener and once when polling starts, and both copies do the same thing. They compare Double.parseDouble of the text against minPollMs and maxPollMs, then call Long.parseLong on the same text to round down to a multiple of 100. Two things go wrong here. Text that is not a number throws from the first parse. A decimal such as "150.5" passes the double comparisons but then throws from Long.parseLong. The comment even admits that the text must be a whole number. I want non-numeric text to count as the minimum, so I check it up front with a try/catch and reset it to minPollMs. Then I parse as a double and truncate to long, so the existing clamping and rounding carry on unchanged. Adding a separate integer-only path would just duplicate the logic, and the double comparisons already accept decimals.

The CSV rows are built with String.format("%.1f", elapsedSeconds). That follows the default locale, so in a locale with a decimal comma a row like "1,5,23.4" gains an extra column. Passing Locale.US pins the separator to a dot. The value column goes through String.valueOf, which is not locale-sensitive, so only the time column needs this. Locale may need importing in this file, which I still have to check.

Recording failures leave the state inconsistent. When opening the files throws an IOException, the code only prints the stack trace. recordRequested stays true, the checkbox stays checked, the screen-on flag stays set, and the clear button keeps its recording label. I reset all four in the catch: recordRequested is cleared, recordBox is unchecked, FLAG_KEEP_SCREEN_ON is cleared on i().getWindow(), and clearData goes back to "CLEAR DATA". A write failure inside the poll loop gets the same reset, except that clearData keeps its label. It also closes channel1Writer, and closes channel2Writer only when opMode == 0, matching the guard used when the writers are opened. Closing the writers can itself throw, so that close call gets its own catch. In the stop path, after the writers are closed, recordBox never has its alpha and clickability restored. Setting alpha back to 1 and making it clickable fixes that, and it runs whether or not the close throws.

In the touch handler, ACTION_POINTER_UP falls through into ACTION_UP. So when a secondary finger lifts inside the popup bounds, valid is set and the press is treated as complete. I split the two cases. Pointer-up only restores the white background, and only the final ACTION_UP runs the pw.contains check.

The view setup calls applySettings unconditionally. With no device connected, it probably reads properties that are not there. I guard it on connection.deviceProperties.get("DEVICE_NAME") being non-null. setupGraphs still runs in every case. I still need to confirm that deviceProperties itself is never null at that point.

Tests should cover the poll-frequency input. "abc" should become the minimum, "150.5" should end up as 100 (truncated to 150, then rounded down), "75000" should become 60000, and "1250" should become 1200, with no crash in either code path. CSV output should have exactly two fields per row under a German locale. A simulated IOException on open or on write should leave the checkbox unchecked and clear the keep-screen-on flag. A two-finger touch where the second finger lifts first should not count as a valid press.